Login sessions expire on the server after a while, and today nothing renews them while the app runs, so a long-running app finds itself logged out. The session should be renewed automatically with the stored login before the server expires it, from app start.

PoApplication.onCreate currently sets up storage directories, BusinessManager2 and the ImageLoader, and does nothing about the session's lifetime. Sessions are only obtained on demand, apparently through SessionClient.ensureSession, so nothing refreshes one before the server drops it. I want the renewal to start from the application itself rather than from an activity or the login service, because it must run however the process was launched. I'll call SessionClient.startSessionThread(this) right after the other initialisation, with a comment noting the 55-minute period. The thread and the interval live in SessionClient and still need checking there, including whether calling it again starts a second thread.

The test covering cancellation should now fire the timer task directly, through SessionClient.sessionTimer.run(), instead of calling ensureSession. It should pin down that a session token is stored afterwards, that the server maps it to the stored uid, and that request 8003 then removes it. AutoLoginTest's local polling helper can be dropped in favour of the shared DetailFixture.await.